The stream editor's view model no longer lines up with its form state and base class. The form state now calls the stream address `uri`, matching the stored stream entity, and gives the HTTP type and the DRM setting their own names. The shared reducer contract also takes a different continuation type. The editor still uses the old names, so it stops building. The editor must keep working exactly as before: saving, the DRM licence check for HTTP, detecting unsaved changes, splitting pasted SRT addresses, and re-detecting the protocol.

Today `reduce` takes a `SuspendContinuation` and reads `StreamConfig` fields by their older names. On `SaveClicked` it passes `url` to `UrlValidator.validate`. When the detected protocol is HTTP and `drmScheme` is nonzero, it flags a blank `drmLicenseUri` as invalid. Change detection treats a new stream (id 0) as changed once `url` is not blank. For a saved stream it compares the stored name and URL, after `orEmpty`, with the form, and in one branch compares `stream.getType()` with `type` and `getDrmScheme()` with `drmScheme`. The text-change handler measures growth against the stored `url` length. The protocol re-detection loop also reads `url` before its compare-and-set.

The form state has been reshaped. `LoadStreamTask` now fills `StreamConfig` from `stream.getUri()`, `stream.getType()` and `stream.getDrmScheme()`, and the fields those values land in are now named `uri`, `httpType` and `drmType`. It also works with a plain `Continuation`, and the base class's `reduce` probably expects that same type now. So this file has to follow the new names and the new parameter type, or it neither compiles nor overrides correctly.

I could keep getters or alias fields on `StreamConfig` under the old names so this file stays as it is. That would give the same value two names in a class that is copied field by field and built positionally, and the two names would drift apart. Renaming the references here is the smaller and clearer choice. The entity side keeps its getters (`getType`, `getDrmScheme`, `getDrmLicenseUri`), so the comparisons still pair entity values with form values, just under the new form names. The local variable `url` and `urlErrors` can keep their names because they are local. The behaviour must not change: only names move, and every condition and comparison stays as it is.

Some edge cases need care. The licence check must still fire only for HTTP with a nonzero DRM value. The new-stream rule must still depend on the address being blank. In the saved-stream comparison, `getType()` must pair with `httpType` and `getDrmScheme()` with `drmType`, not the other way round. Swapping them would still compile, since both are ints, but it would misreport unsaved changes. The growth calculation for paste splitting must still subtract the current `uri` length. Beyond this file, other readers of these fields, such as the Compose screens and any other reducers, probably need the same renames, and that still needs a look.

Tests should cover several things. Saving an HTTP stream with a nonzero DRM value and a blank licence URI must be blocked. A saved HTTP stream loaded unchanged must report no changes, and changing only its HTTP type or only its DRM value must each report a change. A new stream with a blank address must count as unchanged. Pasting a long SRT address into an empty field must still take the splitting path, while typing a single character must not.